Several presenters name the view they report to after unrelated screens. The verification view in DricerPJPresenter is called carsTypeView, and other presenters use loginView or yanZhengView for views of other kinds. Anyone reading the callbacks is misled about what they talk to. Each presenter should name its view plainly and consistently. Behaviour must not change.

DricerPJPresenter keeps its IYanZhengView in a field called carsTypeView, and the constructor parameter has the same name. That name was probably carried over from a car-type presenter. The presenter has nothing to do with car types: onResponse hands response.body() to onYanZhengStart, and onFailure hands the throwable to onAccessTokenError. Both calls happen only while ActivityUtils.isAlive(activity) holds, and both paths then stop the progress dialog and clear mCall. I'm renaming the field and the parameter to view, which matches what FuJiafeiOrderPresenter, FeedbackPresenter, TouSuPresenter, UnsatisfactoryPresenter and UnreadPresenter will use. It is short and fits any view interface. SignoutPresenter already stores its view in yanZhengView, so there I only rename the parameter to match that field.

The field is private in DricerPJPresenter, so only its own anonymous callbacks need updating. In TouSuPresenter and UnsatisfactoryPresenter the field is package-visible and read as presenter.carsTypeView from their separate $1 callback classes. Those reads must be updated together with the fields, or the build breaks. No logic changes: the null body on a non-2xx reply still reaches onYanZhengStart. A compile plus the existing callback behaviour is enough; no new test is needed.